The Today screen's deferred actions cannot be wired up as normal callbacks. The helper class claims to be a Kotlin no-argument function, but it does not provide the invoke method callers expect. It also talks to LiveData, the preferences editor and the service repository through names that do not match their real APIs. The fragment should be able to hand these actions around and run them directly. The actions should keep working as before: observing the UI state, saving the push-prompt flag, and opening the store link.

TodayAction implements Function0 and switches on caseId. Case 0 attaches a TodayObserver with caseId 3 to the view model's uiState, but only when the fragment has a view. Another case casts preferences.edit() to an unclear type, L2.a_2, and sets PUSH_PERMISSION_TODAY to true before any request. A third case reads a store URL from serviceRepository and falls back to a fixed listing URL when it is null. The problem is that the override is named c() rather than invoke(), so nothing calling it as a Function0 reaches the code. Likewise, uiState.e(...) is not LiveData's observe. TodayObserver is moving to androidx.lifecycle.Observer with onChanged, so these calls should line up with that.

I am fixing the names in place and leaving the switch alone, so each branch keeps its current behaviour. The view-null guard stays as it is, because an observer tied to getViewLifecycleOwner() is only valid while a view exists. I type the editor as SharedPreferences.Editor, which removes the cast and needs the SharedPreferences import. For the store link I read currentConfig().url from the repository. This probably is where the store URL lives now, and I still need to check that the field is nullable, so the existing null fallback stays meaningful.

The fragment must expose todayViewModel and its fields to Java callers, and TodayObserver must agree on the Observer interface. I also need to look at the other callers that still use c(). A test should run invoke() for each caseId. It should check that case 0 registers nothing without a view, that the push flag is stored as true, and that a null store URL falls back to the fixed listing.